The submit button's enabled state is toggled through a Java-style setter call, `setEnable(...)`, which is out of place in Kotlin. The button should expose a Kotlin property, `enable`, that callers assign directly. The feedback screen should keep its current behaviour: disabled at start, and enabled only for valid input lengths.

On the feedback screen, `submit` starts disabled through `setEnable(false)`. A disable-click listener toasts "请输入最少5个字～" when the button is tapped while disabled. After each text change, the button is enabled or disabled with `setEnable(length >= 5 && length <= 250)`. I'm switching the button class to expose `enable` as a Kotlin property with a custom setter in place of the explicit method. Call sites then read as plain assignments, and I don't keep two ways of doing the same thing.

This screen changes in two places: the initial `submit.enable = false` and the length check. The bounds, inclusive 5 and 250, stay exactly as they are. The button class itself changes as well, and any other users of `setEnable` across the project need a look so they move over too. A test should pin that the button starts disabled, and that it becomes enabled at exactly 5 and 250 characters but not at 4 or 251. While disabled, a tap should still show the minimum-length toast rather than submit.